The connection session's field names don't say what they hold. The hand-over progress value is called retryCount, and the callback fired once the camera has started is called pairStep. That makes the notifiers that report completion misleading to read and easy to misuse. I'd like the session's state and start callback to carry names that match their roles, with the notifiers using those names, while event dispatch and the results reported stay exactly as they are.

CompletionNotifier has two modes. Mode 0 dispatches a camera event with id 19 and mode 1 dispatches one with id 20. After dispatching, each mode looks at the session's pairStep. If it is set, it calls onCodeResult with NO_ERROR and the session's retryCount. That value is not a retry count at all: HandOverCallback and BleConnection set it to 1 or 2 as the hand-over moves forward, so it is really the hand-over state. pairStep is just as misleading, because it is the callback told when the start completes. BleConnection is being reworked to name and document these fields: state, described there as 0 init, 1 AP data requested, 2 ready, 3 Wi-Fi connecting, and startCallback, typed CameraCallbackRouter. The router's method becomes onResult. This notifier has to follow, so it reads startCallback, declares it as CameraCallbackRouter, passes session.state and calls onResult.

Behaviour should not change. The event ids, the null check and NO_ERROR all stay. The state is still read when run() executes, not when the notifier is built, and I'll keep the comment that says so. I'm renaming rather than adding aliases so the old misleading names can't survive. CameraEventNotifier and HandOverCallback get the same treatment. A test should check that each mode dispatches its event id even when there is no callback, and that when a callback is set it receives NO_ERROR together with the state current at run time.